The J06 takeout-shop test stops checking once checkout reaches the cashier. It never confirms that the 合计 on the order confirmation is right, that the shop's and the platform coupons really come off when chosen, or that the cashier asks for the amount the confirmation showed. It also runs on whatever account is already there, so coupons and earlier orders can carry over from other tests. The test should start from a fresh account, claim the shop's coupon, apply both coupons and follow the same total through to the cashier.

Right now addGoodsReachTheMinimumOrderAndCheckOut opens 川味小馆, adds goods until the minimum is met, and checks the cart bar (￥44.00 original). On the confirmation it checks 满30减5, the default address and "1张可用" for the platform coupon. It then submits and reads full_reduce, oprice and address_id off submit_order. After that it only waits until a PayActivity intent with an order_no starting "TO" is started. Nothing looks at tv_moeny, the coupons are never chosen, and the cashier is never opened. A wrong total, or a coupon discount that never gets applied, would pass.

I want the test to tie the numbers together from start to finish. I start with newAccount() so the coupon state is clean. This matters now that J29 shows a used platform coupon is no longer offered. In the shop I wait for the rVmanjian list, tap its first row and wait for /index/Coupon/lingQu, so the shop's 满30减3 is actually held by this account. On the confirmation, 36.00 less 满30减5 plus the 3.00 delivery fee gives 34.00. I pick the store coupon and then the platform coupon with chooseCoupon, and each takes off 3.00, giving 28.00. After submit I use nextStartedWait(PayActivity.class) in place of the hand-written waitFor. Then I actually start the cashier from that intent and wait for "￥28.00" on screen. This pins the confirmation's total to the cashier's amount, which is the real contract the user sees.

One option is to check the coupon ids on submit_order. J29 already checks platform_coupon_id, so here the visible 合计 on both screens is the better thing to pin. An edge case is the order of claiming. The store coupon only shows on the confirmation if it was claimed in the shop first, so the lingQu wait has to finish before checkout. Another is that the platform coupon's "1张可用" has to hold on a fresh account. It should, but I should make sure newAccount seeds that coupon.

Other files need to change too. TakeoutTestBase needs a public chooseCoupon that opens the coupon picker (UserCouponPop) from a given layout and picks the first entry. It also needs static checkout, openShop, openTakeout, shops and rowOf, because J29, J11 and StartJobsTest reuse them. tv_moeny and rVmanjian have to be reachable from the test. The class comment also needs to say that the cashier asks for the 合计 it showed.